The binding class for the store detail screen keeps its four click-listener views in fields whose names are opaque hex-like strings. They say nothing about which view each one holds, so anyone reading the binding or unbinding code has to trace assignments back to a resource ID to know what is being wired up or torn down. The sibling binding classes already name these fields after the view they hold. Please bring this class in line, with readable names that match the views, and no change to click handling or to how unbinding releases listeners.

Right now the binding class holds four private View fields: view7f0802a1, view7f0801a9, view7f080069 and view7f0801b6. In the constructor, each is assigned right after its view is looked up and cast. The phone_img view goes to view7f0801a9, address_img to view7f080069, zaoxing_line to view7f0802a1 and project_line to view7f0801b6. Each view then gets a DebouncingOnClickListener whose doClick takes a parameter already named clicked. In unbind, after the target's fields are nulled, each stored view has its listener cleared and the field set to null. The logic is fine. The names are the only problem. Nothing in view7f0801a9 tells a reader that it is the phone icon, and a slip between two such names in unbind would be easy to make and hard to spot.

I'll name each field after its view plus a View suffix: phoneImgView, addressImgView, zaoxingLineView and projectLineView. The other binding classes use this pattern already, such as tvAddView and tvBtnView in the make screen and userTvView, feedTvView and personLineView in the me fragment. Those classes are also switching their doClick parameter from p0 to clicked at the same time. This file already uses clicked, so only the field names need work here. I thought about naming the fields after the target fields, such as phoneImg, but the binding class holds views, and the suffix keeps them clearly apart from target.phoneImg. That matters on lines where both appear together.

This is a pure rename. The declaration order stays the same: zaoxing, phone, address, project. The assignment points in the constructor stay the same, and so does the order in unbind: phone, address, zaoxing, project. The risk is a crossed mapping, for example giving address_img's view the name phoneImgView. The code would still compile, and it would even behave the same, because each field is written once and cleared once. But the name would then mislead exactly where this change is meant to help. So I'll check every assignment against the resource ID on the line just above it, and check that each of the four names appears once in the declarations, once in the constructor and twice in unbind. The fields are private, so no other class can refer to the old names. A search for the old identifiers across the project is still worth doing before I finish.

Nothing else in this file needs to change. The findRequiredView and castView calls, their error-message strings and the listener bodies stay as they are. Any other binding classes that still use hex-style field names are probably worth the same treatment later, but I'd look at each one separately rather than assume.

For verification, behavior should not change. A test should bind the screen and then tap phone_img, address_img, zaoxing_line and project_line. Each tap should call the target's onclick with that view. Calling unbind should leave all four views with no click listener, and unbinding should not throw. Getting the same results before and after confirms the rename kept every field tied to the right view.